The chapter practice test covers jobs 14 to 17 and 31 in name only. Its one test signs in, opens the chapter list from Home, waits for rows and prints their texts. Nothing is asserted. Practising a section, saving and resuming it, submitting, the timed chapter test paper, the report and its analysis, and the VIP-zone entry are all untested. I want each of these flows exercised end to end against the test backend. The test should check what the user sees and what the server records, so that regressions in chapter practice are caught rather than printed.

Today the chapter test has one method. It calls a `home()` helper that both signs in and launches `MainActivity`, then waits for the stored question types and taps the chapter-exercises tile. It follows to `ChapterListActivity`, waits for adapter items and prints a list of texts. It asserts nothing, never opens an exam, and never touches the server state. The class comment promises jobs 14–17 and 31, but the body only covers browsing.

I want one test per job plus the edge paths that matter. These are: browsing from Home, practising section 100101 and submitting, leaving via "next time" and resuming, submitting with unanswered questions, an empty section, the timed test paper 900101, reviewing the report and the analysis screens, the VIP zone, and flat level-four chapters. Section 100101 holds questions 1–4, and the test paper holds 1, 2, 3, 5, 6 and 7, worth 15 points. I'll write that into the class comment so the expected counts can be read there.

I'll take `signIn()` out of `home()`, so each test signs in and can first adjust state, such as making the user a member or switching target id 3 to 112. I'll build the list with `Robolectric.buildActivity` from the intent the Home tile actually starts, rather than by following it, for two reasons. It lets me check `isVip` on that intent, and holding an `ActivityController` lets me pause and resume the list. Its onResume reloads, so that is how I check rows change to "1/4|继续做题" or "查看解析|重新做题" after an exam. I'll make `texts` return a single "|"-joined string so whole rows compare in one assert. Row layout, button visibility (`rlStart` gone on the Home path), positions and toasts all read from views. Toasts come through the toast utility's own view, so I read the toast's view texts.

A few edge cases need care. Submit probably has a click debounce, so I'll advance `ShadowSystemClock` by 600 ms before tapping `rlSubmit`. The answer sheet returns a result, which I hand back with `receiveResult` before checking the exam jumped to 2/4. For the timer, idling the main looper 65 seconds should show "00:18:54", and the report should say "1分6秒". The unanswered-submit path has two different dialog messages, "尚未作答，是否交卷？" when nothing is answered and "还有试题尚未完成，是否交卷？" when some are. Cancelling the first must leave the exam open and the server status at 0. The empty section should toast "没有试题哦~", hide next and the answer sheet, and close without asking. A report with no wrong answers should toast rather than start an activity.

Server-side, I need the backend fake to expose `status`, `counts`, `score`, `answers`, `wrongQuestions`, `favourites` and `makeMember` per phone and module. Home chapters, VIP chapters ("vipChapter") and end tests ("endTest") are keyed separately, and the VIP test asserts the Home module stays empty. The exam activity also needs to expose `getExamItemEntity`, `getCurrentFragment` and its `tvRight` to the test. I should check those accessors exist or add them. The other paper and daily tests are moving the same way, and some helpers like the dialog check may later belong in a shared base.

The tests pin down the following. They cover the row texts of all three chapters, the 3/1/0 and 1/0/3 counts with the wrong-question list, the saved answer map {1: "C"} and resume at 2/4 with the earlier answer intact, and the test-paper score of 2.0 with counts 1/1/4. The analysis screens must show "正确答案：B|您的答案：A", paging stays on the single wrong question, and favouriting question 2 updates both the server and the button. The level-four case should save under chapter 1101, with question 18 answered A.